The player presenters still import from the old `co.classplus.app` package and from `app.chat.enums.rx`. Those imports no longer match how the codebase is laid out. The application class is now `CoachingApplication` under `app`, the model, network and base classes live under `app.*`, and `SchedulerProvider` belongs under `app.utils.rx`. This presenter needs to follow that layout so that it compiles and stays consistent with the rest of the app.

This online player presenter imports `ClassplusApplication`, `SubscriberData`, `SubscriberUpdateResponse` and `RetrofitException` from `co.classplus.app`, and it takes `SchedulerProvider` from `app.chat.enums.rx`. In `verifySafetyNet` it reads `safetyNetResponse` through `ClassplusApplication.getInstance()`. Several sibling presenters are moving to the `app` namespace in the same way: the JW player presenter, the home presenter, the subscriber update presenter and a deeplink-handling presenter. Any of them left on the old imports would probably fail to resolve once the old package is gone.

My plan is a mechanical rename with no change in behaviour. I repoint the imports to `app.CoachingApplication`, `app.data.model.jwplayer.*`, `app.data.network.retrofit.RetrofitException` and `app.utils.rx.SchedulerProvider`. I also change the one call site to `CoachingApplication.getInstance().safetyNetResponse`. The guard chain stays as it is: a stored response, then org settings, then `safetyNetRetryEnabled == true`. I am not adding a type alias or a compatibility shim, because every caller is being moved at once. The remaining `app.chat.enums` imports, `SafetyNetHelper` and `ShareHelper`, still need a check that they really live there. Any unshown files that reference the old names need the same treatment. A build is the main test. Beyond that, a check that `verifySafetyNet` still does nothing when `safetyNetResponse` is null would pin down that behaviour is unchanged.